Several view models still call shared base-class and event APIs by names that no longer match the shared layer. Examples are the generic error-handling wrapper used to fetch content time, and flag and parameter names on the browser-opening events and the error-dialog event. DeleteAccountViewModel should use the current names so it builds and reads the same as its sibling screens. Its behaviour should not change: the maintenance dialog, FAQ link, delete-account URL and error code 104 all stay as they are.

Right now, fetchContentTime in DeleteAccountViewModel goes through runWithErrorHandling with onSuccess, onFailure and onNonFatalFailure. Only the last of these does anything: it shows a SystemMaintenance dialog. The content-time call now goes by getContentTime, and its callbacks are onNeedUpdateCallback, onFinishedCallback and onSystemMaintenance. So I keep the two empty lambdas and move the maintenance dialog into onSystemMaintenance. ExternalTransmissionInfoViewModel and AboutCyteRiaViewModel get the same change, so the three stay alike. Beyond that, the changes are argument names. ShowNotifyBrowser takes openAutoLoginBrowser instead of openInTab. OpenUrlWithBrowsers takes isBrowserChooser instead of openInTab. DeleteAccountOneTimeEvent.ShowErrorDialog takes dialogCode instead of errorCode. All the values stay the same: false, false and CODE_104.

I'm also renaming onClickDeleteAccountFAQ to onClickDeleteAccountFaq to fit the naming style. Anything that binds to that method, probably the layout or the fragment, still needs a look so it is updated too. Because these are named arguments, the compiler will catch any I miss. A small test should check three things: a maintenance failure still shows SystemMaintenance, the FAQ click still posts ShowNotifyBrowser with FAQ_URL_DELETE_ACCOUNT, and the error path still emits CODE_104.